The helpers that wrap Compose calls take their composer under a type named `tz0`. That name says nothing, so signatures like `IconHelper.stringRes` and `drawIcon` are hard to read and maintain. The composer type should have a descriptive name everywhere it appears, and behaviour should not change.

Today `IconHelper.stringRes` forwards the id and composer to `ComposeHelpers.stringRes`. `drawIcon` calls `composer.compose` to draw a Box of `size.dp`, with the accent colour and a 25-percent rounded shape. Both take the composer as `tz0`. The same unclear type runs through `UiHelpers`, `LiveTvUi`, `AppUtil` and the small adapter objects such as `ga1`, `kp2` and `fc1`. I want to rename the type to `ComposerWrapper` and update every parameter that uses it. A typealias would be less work, but the opaque name would still show in the declared types. In `LiveTvUi.focusScale`, `m12.of` becomes `ModifierWrapper.of` in the same spirit.

These functions are `@JvmStatic`, so their JVM signatures change. Every caller, including any outside Kotlin, has to move to the new type name in the same step, or it fails to link. Other opaque names such as `y10`, `my0` and `hy2` are a separate matter and not part of this. The bodies stay as they are, apart from `m12.of` in `focusScale`. A test should pin down that `stringRes` still returns what `ComposeHelpers.stringRes` returns, and that `drawIcon` still draws the same accent box. The build should also compile with no remaining references to `tz0`.